Several UI classes import adapters under misleading aliases. For example, `HomeFragment` refers to `InterestAdapter` as `BottomSheetAdapter`, which makes readers think it is a different class. Refer to each adapter by its real class name so that searches and navigation find every usage and the code says what it uses.

Today `HomeFragment` imports `app.curate.adapter.InterestAdapter` under the alias `BottomSheetAdapter`. Its lazily built `adapter` property is typed with that alias and gets its value from `CurateAdapterFactory(this)`. Nothing in this class suggests a bottom sheet is involved, so the alias only hides the real type. Someone searching for `InterestAdapter` usages misses this one. The same pattern shows up elsewhere: `InterestAdapter2` is imported as `InterestAdapter`, `FeedAdapter` as `ProfileTalvarenAdapter` or `TimeLineAdapter`, `GoalInterestAdapter` as `NewInterestAdapter`, and the vod list adapters under Plus-specific names. The `InterestAdapter2` case is especially confusing because the alias collides with a real class name.

I'll drop the alias and use `InterestAdapter` directly in both the import and the property type. I'm not renaming the classes themselves, because that would touch every caller for no real gain. This is a rename at the type level only, and behaviour stays the same. Two things still need a look: whether anything else in this file names the alias, and whether the `CurateAdapterFactory` initializer still type-checks against `InterestAdapter`. A successful compile is the test that matters here.